The ViewModel reads the trip tracker's state under names the state record does not have: trip distance, baseline SOC, lifetime distance and lifetime energy. So those reads do not resolve. The record should expose the same values under the names the ViewModel uses, so trip and range figures reach the UI.

OdometerState is an immutable record. Its constructor takes tripKm, tripStartSoc, lifetimeKm, lifetimeKwh and the rest, and stores each in a public final field. The Kotlin side already gives the Reducer its own names through extension properties such as baselineSoc and totalDistanceKm. GacVehicleViewModel is Java, though, and reads plain fields, so an extension getter is an awkward fit there. The simplest option is four more public final fields, set in the constructor from the same arguments. Because the record is never mutated, and resetTrip builds a fresh OdometerState each time, these fields cannot drift from their sources.

One edge case: startSoc is a nullable Double copied from tripStartSoc, so it stays null when there is no baseline. The name capacityKwh for the trip-km value is unclear. For now I map it exactly as the ViewModel's reads expect, and it still needs a look.

A test should pin each new field to its source. After resetTrip, capacityKwh should read 0.0 and startSoc should equal the prior refSoc.